The restore test in APCVClientTest only checks the returned identifier and the holder's first name. It never confirms that the restore request carries the LPS context stored during authentication. A regression there could go unnoticed, so the test should check it.

The restore test in APCVClientTest checks that the newest context identifier comes back and that the card holder's first name is "PAUL". It says nothing about what the client sent. The client is meant to reuse the LPS context that the authentication step stored, and the test doesn't cover that link. The restore could build a fresh context or drop it, and the assertions would still pass.

The simplest check I can see goes through CNAMContextHolder.currentContext(). I read the stored LPS v2 context's id from getContexteLPSV2() and assert that the outgoing log from getLogOut() contains it. This ties what authentication put into the holder to what restore actually emitted, without mocking the transport. It assumes the holder still holds the same thread-bound context after the call, and that getLogOut() records the outbound payload. I should confirm both in CNAMContextHolder before relying on them.